A composite logical reader cannot be given a new set of sub-readers that still includes one of its current sub-readers. Both setReaders and update on the composite are rejected as a reader loop. Replacing a composite's readers while keeping some of them is legitimate, so it should succeed.

Today CompositeReader.setReaders calls checkForLoops(readers) while this.readers still holds the current sub-readers. It then drops those sub-readers and adds the new ones. Because the check sees the current map, a new list that repeats a reader already in the composite probably looks like a loop, and a ReaderLoopException is thrown. Keeping a reader while replacing the set is not a real cycle. The check should judge the new set against an empty map. I don't want to drop the current readers before the check, because the comment promises that a failed check keeps them. So I swap this.readers for a new HashMap, run the check, and restore the original map in a finally block, whether the check passes or throws. The existing drop-and-add step then runs unchanged.

The test should define gate1 and gate2, define gates containing gate1, then call setReaders with gate1 and gate2. Next it calls update to just gate2 and asserts that getLRSpec("gates").getReaders() is exactly gate2. I'm assuming update goes through the same setReaders path, which still needs a look.